The view-binding classes in the home module's databinding package do not agree on which binding types they use. This one implements a `RootViewHolder` interface and looks up children through `ViewBindingFinder`, both imported from a bare `viewbinding` package. Sibling classes import similar types from `binding` or from `J1`. The whole set should follow the standard AndroidX view-binding contract, so the classes are consistent and callers and tooling that expect the usual `ViewBinding` type work with them. Each class's behaviour must stay the same: the same required views, the same lookup order, and the same missing-id reporting.

Right now `HomeV4CycleComparisonBinding` implements `RootViewHolder` from a package called just `viewbinding`. Its bind method walks through eighteen ids inside a labelled `missingId` block. For each one it calls `ViewBindingFinder.findChildView(rootView, id)`, and it breaks out of the block on the first null. After the block, the last `id` value is used to report what was missing. The lookup goes from `iv_cycle_question` through `v_v4_comparison_divider`, and the class comment says that lookup order decides which missing id gets reported.

The problem is that these support types are scattered. Other bindings in the same package use `binding.RootViewHolder`, `binding.ViewBindingFinder.findChildViewById`, or `J1.a_2` with `b_2.a`. It is unclear why they diverge. Either way, no caller can treat these bindings under one common type, and the finder method name is not the same in every class. The AndroidX library already provides exactly this contract: `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper. I want every generated-style binding in the module to use those.

I could add a shim and keep `RootViewHolder` as an alias over `ViewBinding`, but that would keep the split alive. The simplest change is to swap the two imports, change the interface in the class declaration, and call `ViewBindings.findChildViewById` at each lookup. I leave the ids, the local variable names, the order of the checks, and the control flow alone, so behaviour should carry over. `ViewBindings.findChildViewById` is generic in its return type, so the typed assignments compile without casts. That covers `ImageView`, `ConstraintLayout`, `LinearLayout`, `Space`, `TextView`, and plain `View`. The sibling that already casts explicitly, `HomeCycleSummaryNewBinding`, can keep its casts. One edge case carries over unchanged: if a view carries the right id but the wrong class, the generic assignment fails with a ClassCastException, not the missing-view error.

The class has to satisfy `ViewBinding`, which needs a `getRoot()` that returns a `View`. The class keeps a `rootView` field of type `LinearLayout`. I still need to check that its root accessor is named and typed correctly for the new interface and is annotated compatibly. If the old interface used a different method name, that accessor has to be renamed too.

There is more to change beyond this class. The other bindings in the package move over the same way, and the module's build needs the AndroidX viewbinding artifact, or `buildFeatures.viewBinding` enabled. I should also look for any code that refers to `RootViewHolder`, `a_2`, or the finder classes as types, such as base adapters or fragments that are generic over a binding type. Those would need to switch to `ViewBinding`. Once nothing refers to the old types, they can probably be deleted.

Tests should pin down a few things. For this binding, bind on an inflated `home_v4_cycle_comparison` layout should return non-null fields, and `getRoot()` should return the `LinearLayout`. If a layout is missing one required id, the failure should name the first missing id in lookup order, the same as before. If several ids are missing, the reported one should still be the earliest in the sequence, for example `iv_cycle_question` rather than something later. A compile-level check that the binding can be assigned to `ViewBinding` confirms the interface change.